When a peer asks the file socket, in server mode, to send it a file, the server sends whatever path the peer names in the request head. It should only send files that lie inside the app's own file root folder. A request naming any other file should be refused, and the listener should be told that the send failed, just as when the file cannot be set up. That keeps the server from handing out files it never meant to share. The existing transfer tests should keep passing.

Today, when the server reads a send request, it parses the head and passes it straight to setSendFile. Only a false return from setSendFile leads to mlistener.onSendFileFail. The head's name comes from the peer, and nothing compares it with SoFileUtility.getRootDir(), so any readable path can be served. I'll add a helper in SoFileUtility that decides whether a name lies inside the root. A name outside the root then takes the same onSendFileFail path as a setup failure. I'm putting the check at this request site rather than inside setSendFile, because setSendFile may be used by local callers where the rule doesn't apply. That still needs a look.

The containment test is the subtle part. I compare canonical paths, so ".." segments and symlinks resolve before the comparison. I also require the candidate to start with the root's canonical path plus File.separator. Without the separator, a sibling folder whose name merely begins with the root's name would pass, and the root folder itself would count as inside. A null or empty name, a null root, or an exception while resolving all answer "not inside". Any exception is logged.

The existing transfer helper writes its source into the test's temporary folder, which is outside the root, so those tests would start failing. The source file now has to be created under getRootDir(). I also want a test that plays the peer by hand. It starts a server on a shadow BluetoothSocket and feeds its input stream a request byte, probably the send tag. Then it feeds a head whose name is a temp file outside the root, with the length prefix from ConvertHelper.convertFromShort. The test asserts that the outcome records "send fail" within a few seconds. The Outcome helper probably maps onSendFileFail to that string.